The test host has two gaps. First, an exception that escapes one of the app's own background threads, such as a worker or a server-call callback, only gets printed. The test keeps going as if the app were still running, whereas on a phone the app would have ended. A step should fail once that happens, and the failure should name the exception and the thread. Second, steps cannot reach a view whose id is shared with other views, for example a form's own remark field and the remark fields on its lines. Steps need a way to name the n-th view carrying that id, both on screens and inside list rows.

Today the host drives the app's main looper through settle, but nothing watches the other threads. When a worker the app starts throws, Java's default handling prints the trace and the thread dies. The host carries on and the test asserts against a screen whose background work silently never finished. On a device that same exception would end the process. So the test's outcome and the phone's behaviour differ, and the test fails late with a confusing message or does not fail at all.

I want to install a default uncaught-exception handler when the host starts, next to where the stub server and services are set up. It should record the first escaping throwable and its thread's name on the current host (`last`). I record only when some frame in the throwable or in its cause chain belongs to the app's package prefix, `com.synetec.`. Library threads, such as the stub server's or Robolectric's, can throw things that a phone would not treat as the app crashing, and I don't want those to poison the run. The handler must still print the trace in Java's own format, because installing a handler suppresses the default printing. The fields are volatile because the writer is an arbitrary thread and the reader is the test thread. I keep only the first exception, because later ones are usually fallout from it.

Where to check matters. The natural place is the settle loop: check at the top of each round and once more after the loop runs out its time. That way a crash that lands while waiting is reported, and so is one that lands between settles. The check throws an AssertionError whose message begins with "the app has ended". The message names the exception and the thread, and appends describeFront so the screen state is visible. The escaped throwable becomes the cause so a test can inspect it. Every step that settles then fails from that point on, which matches "the app is gone".

For shared ids, I considered adding a separate parameter to find and item. But steps are written as strings in scripts, so a suffix is simpler: "et_remark#2". findAll strips a trailing #n, looks up all matches of the bare name in its usual order (shown first), and returns just the n-th, or nothing if there are fewer. That means find and everything built on it gain the form for free. The parser accepts only 1 to 4 digits with no leading zero, after a '#' that is not at position 0. A text that happens to contain '#' followed by non-digits is therefore still treated as literal text. item currently uses row.findViewById, which only returns the first match. It should instead collect every view with that id in the row and pick the n-th, defaulting to the first when there is no suffix.

The script runner's usage comment needs a line documenting ID#N. The expense test can then type the claim's own remark as et_remark#3 and check that it shows in tv_remark on the detail screen.

For the crash path, a test should replace the contacts provider with one whose query throws SecurityException. It then opens the contact screen and settles repeatedly, and asserts that an AssertionError starting with "the app has ended" arrives with that SecurityException as its cause. The screen's own thread does the query, so this exercises the app-frame filter end to end.